When the family list for a concept section fails to load, for example with no network, the screen stays empty and gives no feedback. The failure is only logged. The user should see the app's no-connection dialog on this screen. After dismissing it, the screen should close instead of leaving a blank list.

Today `onResume` registers with EventBus and runs `GetConceptFamiliesListTask` through `AsyncExecutor.create()`. The task catches every exception, logs it with `EZLog` and prints the stack trace, then returns normally. Because the error is swallowed, the executor never learns of it and nothing reaches the UI. The fix starts in the task: after logging it rethrows, so the executor can post a failure event. I need to check that the task's `run` declares `throws Exception`, which `RunnableEx` probably allows.

On the activity side I want greenrobot's error dialog support rather than a hand-written failure handler. I set `ErrorDialogManager.factory` to a support fragment factory built with `error_noconnectiontitle` and `error_noconnectiontext`. I call `attachTo(this, true)` so the activity finishes after the dialog. I build the executor with `buildForActivityScope(this)` so the failure is scoped to this activity and the dialog appears here. The factory is a static field, so assigning it overwrites whatever another screen set; that global effect needs a look. A test should check three things: a failing load shows a dialog with those strings, dismissing it closes the activity, and a successful load still delivers families to `onEventMainThread`.